In UpdateReceiver's handling of the UPGRADE_UPDATER_STATE_CLEAR action, the local variable names are misleading. The preferences file opened with UpdaterUtils.KEY_INSTALL_VERSION is called downloadPref, and a plain local is called mCurrentVersion as if it were a field. Rename them so they say what they hold, with no change in behaviour. This matters because the updater code is being cleaned up for readability across several classes.

On the clear action, the receiver opens the preferences file named by UpdaterUtils.KEY_INSTALL_VERSION. It reads KEY_CURRENT_VERSION from it, and if a version is present it builds the UPGRADE_DOWNLOAD_STATUS intent aimed at InstallationActivity and cancels the matching alarm. Then it clears the file. The handle is named downloadPref, even though it holds the install-version file, not anything about downloads. The version string carries an m prefix, which in this codebase marks fields such as mAlarmManager. Both names mislead whoever reads this block next. I'll rename them to installVersionPref and currentVersion and leave everything else alone.

The order has to stay the same. The existing comment says the version must be read before the file is cleared, so the read still comes before the editor clears the file. I'm keeping the log text "mCurrentVersion = " exactly as it is, so anyone searching logs for that text still finds it. Only the value expression changes. The other updater classes are getting similar tidying of magic numbers and names, but this file needs nothing beyond the rename. There's no new behaviour to test. A quick check is enough: a stored version still cancels the alarm, a missing one skips the cancel, and the file ends up empty either way.